The node setters on NanoProbe are being renamed from typeTen through typeThirteen to sourceTen through sourceThirteen. Every composable that sets the measure policy, composition locals, compound key hash and modifier through them must use the new names, or the build breaks.

In TextComposable, the node-building block passes four setters to Updater.set. NanoProbe.typeTwelve takes the policy, typeEleven the context, typeThirteen the boxed hash and typeTen the materialized modifier. The call to Updater.endUpdate sits between the hash and the modifier. Once the NanoProbe fields carry the source prefix, these references no longer resolve. The fix is a straight rename: typeTen becomes sourceTen, typeEleven sourceEleven, typeTwelve sourceTwelve and typeThirteen sourceThirteen. The argument order and the endUpdate call stay exactly where they are.

I'm not adding aliases with the old names, because every call site is being updated to the new ones anyway. SearchResultItem, PublishSettingsSections, ConversationActions and SearchComponents get the same edit, and one of them, SearchComponents, holds a setter in a local NodeSetter first. Other callers probably exist, so I still need to search the project for any remaining type-prefixed references. A test only needs to confirm that everything compiles and that each node still receives its policy, locals, hash and modifier as before.